The compose content lambdas still use the project's own `TwoArgFunction` and `ArityFunction` interfaces. The rest of the runtime expects Kotlin's standard function types. Content passed into the view wrapper should be typed as the standard two-argument function so that lambdas built on either side interoperate without mismatched casts.

In `DispatchingLambda`, the branch that handles a new lifecycle owner casts `this.param` to `TwoArgFunction`. It does this only when the compose view factory is not disposed. It then stores the result in `composeViewFactory.lastContent` before it checks the lifecycle. The content classes that produce this param (`IconTintContent`, `SpacedBoxContent`, `ContentDispatcher`, `TabBarContent` and others) are moving to `Function2<Object, Object, Object>`. So this cast would throw a `ClassCastException` as soon as a migrated lambda reaches it. Replacing the import and the cast with `kotlin.jvm.functions.Function2` keeps this call site aligned with its producers.

I keep `OneArgFunction`, because the class still implements it and that interface is not being migrated here. The field `lastContent` probably needs to be typed as `Function2` as well, and I still need to check its declaration. A test should pass a `Function2` content into the not-disposed path and confirm that it is stored in `lastContent` even when the lifecycle check then skips setting it.